The top banner carousel code calls its pager, listener and adapter members by short, unclear names (lI, ll, l, lIlII, lIIIIII) that probably don't match the ViewPager and looping-pager APIs it builds on. The view should use the real names so it compiles against those APIs, and page selection, adapter changes, binding and jump-to-banner-by-key behave as written. This matches the same kind of cleanup being done elsewhere in the app.

TopBannerView extends LoopingViewPager and, in its setup, registers a SimpleOnPageChangeListener and an OnAdapterChangeListener through the methods lI and l. The page listener overrides a method called ll, which is probably not a member of SimpleOnPageChangeListener at all, so the override either fails to compile or never receives the position-0 reset of child translation and background alpha. The jump-to-banner-by-key logic looks up items with lIlII and tests a flag lIIIIII, and the binder's bindView uses lIlII too. I'll point these at the real members: addOnPageChangeListener with onPageSelected, addOnAdapterChangeListener, getItem on the adapter, and the pager's isInfinite flag. Renaming in place is the direct route. Wrapping the odd names in local helpers would keep the confusion around without gaining anything.

The logic itself stays as it is. When isInfinite is set, the target item is still 1 % size + index, so with four banners index 2 becomes item 3 and with a single banner the shift is 0. The indicator count update and the onAdapterChanged body are unchanged. Other files in the same effort get similar renames, so I should still check that BannerAdapter really exposes getItem and getListCount. Tests should check three things: selecting page 0 clears leftover transforms, selecting by key lands on the shifted item in infinite mode, and swapping the adapter refreshes the indicator count.